The manual fund request history screen in the DMT module is hard to read and maintain. It builds and parses its JSON, creates its request queue, shows network errors and reads its list's scroll position through classes and methods with short, unclear names such as `c_2.u`, `a_2.d`, `b0.c_2.n` and `linearLayoutManager.O0()`. Nobody can tell what a call does without tracing it. This screen, and the sibling DMT history screens, should use the standard, well-known JSON, Volley and RecyclerView APIs by their usual names. The request sent, the parsing and the paging behaviour must stay exactly as they are now.

Today `DmtManualHistoryreport` does five things through opaque types. It builds two nested `c_2` objects, an inner one with device_id, token and page and an outer one with request_url set to dmtFundRequestHistory and post_data. It parses the response with `f`, `d`, `e` and `h` calls on `c_2` and `a_2`, and catches `b_2`. It gets its queue from `w_2.T`. It reports Volley failures through `b0.c_2.n`, and the scroll listener reads `v()`, `B()` and `O0()` on the layout manager. The screen works, but every one of these names hides its meaning. The sibling screens (`DmtOnlineDeposithistory`, `DmtComplainthistory`, `DmtWalletHistory`) follow the same pattern and are being converted the same way, so this file should match them.

The mapping follows from how each call is used. `c_2` is clearly a JSON object and `a_2` a JSON array, since `a_2` has an `a.size()` and an indexed `d(i)` that returns a `c_2`. `b_2` is the checked parse exception. So I use org.json's `JSONObject`, `JSONArray` and `JSONException`. The one trap is argument order. `u(value, key)` and `t(intValue, key)` take the value first, while `put` takes the key first. I have to swap every pair, and page must still go in as an int. On the response side, `f` becomes `getJSONObject`, `d` becomes `getInt`, `e` becomes `getJSONArray`, `h` becomes `getString`, and the loop bound becomes `length()`.

For the queue I use `Volley.newRequestQueue(getApplicationContext())`. For the scroll listener, `v()`, `B()` and `O0()` correspond to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`. For the error path I call `ExtensionsKt.showVolleyError` with the same four arguments: an empty string, the error, the application context and 0. I still need to confirm that this function exists with that signature and shows errors the same way `b0.c_2.n` did. I could write a small local helper for error display instead, but the other screens route through the shared extension. Keeping one path is better than duplicating it.

I want to avoid subtle behaviour changes. `getString` in org.json throws when a key is missing and converts non-string values to strings. I can't be sure `h` behaved identically, so a missing field probably now lands in the `JSONException` catch, which is the outcome the existing comment already describes. Rows appended to `dataListz` before a failure still stay there. A failure while building the payload is still rethrown as a `RuntimeException`, and no request is queued. The payload is still encrypted when the method is called, so the page value is fixed at that moment, and the scroll listener's reliance on that is unaffected.

The remaining call sites across the DMT module need the same treatment, including any other field types that still refer to the old queue class. I also need to check that no imports of the old single-letter packages are left in the touched files, so nothing still depends on them.

A test should pin down the exact JSON the screen produces before encryption. The outer object must have request_url dmtFundRequestHistory and post_data holding device_id, token and page as an integer. Parsing a sample response must yield remaining_pages and one `FundRequestData` per entry, with mode, bank, amount, ref_no, reason, status and request_time. A malformed entry must be swallowed without crashing and keep the earlier rows. The scroll handler should request the next page only on a downward scroll at the end of the list.